The roast page's description no longer matches what the page shows. It still talks about step actions and an automatic roast on the background curve. It leaves out the saved roast name, the control panel with the automatic-roast switch, and the drum-speed slider. The automatic-roast switch inside the fire/airflow panel also builds its handler by hand instead of going the way the page's other actions go. I want an accurate description and one consistent dispatch path, so readers and later edits aren't misled.

RoastScreen's comment says the fire, airflow and drum-speed steps are StepAction controls, and that the automatic roast is part of the page. The body says otherwise. It reads the config and hands fire and airflow, with the automatic flag, to ControlPanel. Drum speed is probably a ControlSlider. The comment also never mentions the saved roast name, which is the editor's answer kept by SavedStateRestorer. So I'll rewrite it to name what actually renders: RoastInfoContent for the live readings in the settings' unit, the saved name, ControlPanel with the automatic switch, ControlSlider for drum speed, then the switches, target temperature, charge/drop, stage marks and event log. I'll also point the reader to RoastActionHandler's roaster cases rather than saying each control mirrors a view-model callback.

The ResourceSupplier passed to ControlPanel constructs RoastActionHandler(viewModel, 25) and invokes it directly. The file has an `action(viewModel, code)` helper that I'll use instead, calling `action(viewModel, 25)()`. That keeps case 25 routed like the page's other actions. I still need to confirm that `action` returns something invokable with the same result, so the supplier's return value doesn't change. The other arguments (presets, sinks, DateBounds(1, 100), config, the automatic flag) stay as they are. A test should check that the automatic-roast switch still triggers case 25 on the view model and that the supplier returns what the handler produces.